In the jumble quiz, if the user answers and presses Home during the short pause before the next question, the next round never starts when they come back, so the quiz is stuck on the old question. After returning, the game should carry on to the next question as it normally would. Nothing should keep running or speaking once the screen is destroyed.

Now, after an answer, the quiz starts a CountDownTimer in `timer` whose onFinish calls play.performClick to bring up the next question. onUserLeaveHint cancels that timer so the round does not advance in the background, but nothing starts it again. On return the screen sits on the same question. I will add an onResume that starts `timer` again when it is non-null. CountDownTimer.start on a timer that is still running (for example after a pause without leaving, such as a dialog) could leave an old message queued and fire onFinish twice, so I cancel first. Restarting runs the full countdown again rather than the time left, which is fine for a short pause. `timer` must not restart after its round has already begun, so the play click handler clears it to null. That also covers first launch, where it is probably still null.

onDestroy cancels `timer` but not `timer1`, which can still reveal and speak the answer after the activity is gone. I will cancel it there too and shut down tts. The test should answer, leave with Home, and check that the question number stays put while away. After resuming it should advance once, and a further wait should not advance it again.